Several Robolectric activity tests each repeat the same steps to reach RecyclerView rows: measure the list at a hard-coded size, lay it out, then look up view holders by adapter position. This duplication is noisy and easy to get wrong. The tests should get a list's rows through one shared, consistent helper.

In NotificationsActivityTest, after waiting for the adapter to report one item, the test measures the RecyclerView with exact 1080×1920 specs, lays it out, and takes the first row through findViewHolderForAdapterPosition(0)!!.itemView. The other tests do the same work with their own sizes. WorkOrdersActivityTest and WorkOrderHistoryActivityTest use a 20000-pixel height so every row binds. MaintenanceScheduleActivityTest has a private laidOut helper at 1920. Each copy can go stale on its own, and a height that is too short would leave later positions unbound and their lookups null.

I plan to route all of them through AppHost.rows(list), which returns the bound row views in order. Here I index [0], and the message-text assertion and context-menu steps stay unchanged. The helper probably measures tall enough to bind every row, since the history and work-order tests check all rows. One point needs care: after a click changes the list, callers have to fetch rows again instead of reusing an old list. The existing assertions stay the same and still test the behaviour.